The requirement flow controller is still built on the old task type, error-code enum and payment exception, while the rest of the SDK (registration flow, session refresh, Google billing handler) is moving to the Bolts task library with AuthException and ErrorCode2. The controller should use the same task, exception and error-code types as its neighbours. Its background work should run off the main thread, and listener results and the dialog should be delivered on the UI thread. Every current outcome must stay the same: the cancel guards, the network and token errors, and the "not required" and empty-URL errors.

Today the controller returns Task2 from every step. fetchAccessToken hands back a cancelled task when a dialog is still referenced or a cancellation source is live. It fails with NETWORK_CONNECTION_EXCEPTION when offline and with GOP_ERROR_TOKEN when the token is null or empty, and otherwise it yields the token. loadGameRequirement starts the GalviRo fetch with Task2.call and turns a non-required region into UNSUPPORTED_API and an empty web URL into GOP_ERROR_SERVER. The final continueWith clears cancellationSource and maps a PaymentException to errorWithDetails, and any other error to UNKNOWN_ERROR. It posts everything through Task2.executor.

The problem is consistency. The surrounding code now imports bolts.Task, bolts.CancellationTokenSource, errors.AuthException and com.ixtefen.pay.android.ErrorCode2. This file still speaks tasks.Task2, exceptions.PaymentException and PayErrorCode. Mixing the two task types forces conversions at every boundary. The mixed exceptions also mean a caller that checks for AuthException would miss errors raised here. I'll switch this file over to the same types rather than write an adapter between Task2 and Task. An adapter would keep the old library alive just for this controller, and the code already has a one-to-one mapping: forResult, forError, cancelled, onSuccess and onSuccessTask with a cancellation token, and continueWith with an executor.

The two places that need real thought are threading. Task2.call doesn't say which thread it runs on. The API calls for the game requirement and the user info are network work, so I'll start them with Task.callInBackground. Task2.executor becomes Task.UI_THREAD_EXECUTOR, both for the continueWith executor and for the listener posts. The continuation builds and shows a DialogFragment and stores dialogRef, so it has to run on the main thread. That also keeps the reads and writes of dialogRef and cancellationSource on one thread, which the start guard in fetchAccessToken relies on.

The error mapping has to stay the same under the new types. The `err is AuthException` branch still reads errorCode, message and details, so I need to confirm that AuthException exposes errorCode and details. I also need to confirm that PayResult.error and errorWithDetails accept ErrorCode2 values, and that ErrorCode2 has NETWORK_CONNECTION_EXCEPTION, GOP_ERROR_TOKEN, UNSUPPORTED_API, GOP_ERROR_SERVER, UNKNOWN_ERROR and JAVASCRIPT_ERROR. Cancelled tasks must still skip the error path because of the `!task.isCancelled && task.isFaulted` check. cancellationSource must be cleared before any branch returns, so that a later start isn't locked out. The comments that mention PaymentException and Task2.executor should name the new types.

Beyond this file, anything that calls into RequirementController and still expects Task2 or catches PaymentException needs a look. The other files are migrating the same way, so the old tasks package and PayErrorCode may become unused. Whether they can be dropped still needs checking across the project.

Tests should pin down the same behaviour under the new types. A start while a dialog is referenced, or while a source is pending, should yield a cancelled task. Offline should fail with an AuthException carrying ErrorCode2.NETWORK_CONNECTION_EXCEPTION, and an empty token with GOP_ERROR_TOKEN. isRequired false should produce UNSUPPORTED_API with "Not required", and an empty webUrl should produce GOP_ERROR_SERVER with "web url is empty". An AuthException should reach the listener with its code and details intact, and a foreign exception should arrive as UNKNOWN_ERROR. New or linked users should get an immediate success without a dialog. Listener callbacks should arrive on the main thread, and cancellationSource should be null after every outcome.